When a pending child-detail edit is synced and accepted by the server, the local record takes its address and Aadhaar number from whatever is on the edit form, and the learning-material update uses a code that may not belong to the synced child. Separately, choosing "NA" as the school checks the wrong list entry. Synced data should match the pending edit, and the school check should match the selection.

In the sync success path, the local update is fed helper fields for everything except userName, address and Aadhaar number, and the last two come from binding.etAddress and binding.etAadhaarNo. Those are the current form fields, not the pending row being synced, so a sync of a stored edit can write stale or unrelated text. The learning-material updateSchool call uses childCode, probably the child currently open on screen, while the rest of the block keys on helper.getChildCode(). I switch both to the helper's values (getAddress, getAadhaarNumber, getChildCode()+"") so each pending row updates itself consistently, including when several rows sync in a loop.

In the school selection listener, the "NA" test reads schoolList.get(position) while the surrounding handler works with pos; I use pos so the class layout hides for the entry actually chosen rather than one picked by a different index. A test should sync a pending row whose address, Aadhaar and child code differ from the open form and confirm both tables get the row's values, and should select an "NA" school and check the class layout goes GONE.